The topic details screen is out of step with the shared video view model. It listens for errors on a LiveData name the model no longer uses. Its call for a page of topic videos uses argument names the loader does not accept. Its error callback has an older, continuation-style shape. The screen should build again, load sorted topic videos, and still hide the spinner and show a toast when a request fails.

Right now the activity observes `videoViewModel?.apiError`. Other screens are moving from `apiError`, `error` and `errorMessage` to a single `errorLiveData`, so I point this one at `errorLiveData` too. The observer body stays as it is: it casts to `ApiException`, hides loading and toasts `errorMessage`. The call to `loadTopicVideos` passes `page`, `tid`, `sn`, `pn` and `errorHandler`. The view model now takes `pageNum`, `topicId`, `order`, `sort` and `onError`. Its comment says `order` is asc/desc and `sort` is the sort field. I map `sortInfo.first` to `order` and `sortInfo.second` to `sort`. Whatever builds `sortInfo` still needs a look to confirm that pair really is direction first, field second, because both are nullable strings and a swap would compile without complaint.

The handler field is typed `(ApiException, Continuation<Unit>?) -> Any?`. That is a hand-written form of a suspend function and does not match `onError: (suspend (ApiException) -> Unit)?`. I declare it as the real suspend type and drop the `Continuation` import. I keep named arguments rather than positional ones, so the two string sort fields cannot silently trade places. `ErrorHandler(this, null)` is still assigned to the field, so I need to check that `ErrorHandler` conforms to the suspend function type. A test should check that each sort choice reaches `loadTopicVideos` with the right order/sort pair. It should also check that an error posted to `errorLiveData` hides loading and shows the toast.